The embedded language-server socket listens on every network interface, so other machines can connect to it, when only local clients should. Also, after a session ends or fails, the client socket stays open and leaks. It should accept local connections only and release each connection when done.

Right now the runnable picks a candidate port from LspSocketManager.defaultPort, wrapping back to 23234 when needed, and opens a ServerSocket with only that port. That binds to the wildcard address, so the listener is reachable from anywhere the machine is reachable. Once a client connects, session.server.start runs on the socket's streams. If it throws, the error is logged, but in either case nothing ever closes clientSocket. To limit the bind, I'll use the constructor that takes a bind address and pass 127.0.0.1. That constructor also needs a backlog, and I'll give 50, which is probably the usual default, so queueing behaviour shouldn't change. The retry-on-bind-failure loop stays as it is.

For the leak, I'll add a finally after the server-start try/catch that closes clientSocket. It then closes on both normal return and failure. If close itself throws, the outer catch that calls Logger.logThrowable handles it. A test should check that the listener's local address is loopback and that the client socket is closed after start returns and after it throws.